The transfer model code calls Guava through unclear package and class names such as com.google.a.a.c_2 and a method named a. These do not match the library's public API, which makes the code hard to read and maintain. It should use Guava's documented types and method names.

ModelTransfer.converterFor currently returns an anonymous com.google.a.a.c_2 whose a method builds the transfer object reflectively from the model. Reflective failures are rethrown unchecked, so a missing constructor only shows up when the first item is converted. Judging by how ContentTransfer passes it to i.a and h.a, c_2 is probably Guava's function interface. The unclear names hide that and tie the code to a form of the library that no one can look up. I will switch to com.google.common.base.Function and rename the override to apply. The generic signature and the reflective body stay unchanged.

This only works if every caller changes at the same time. ContentTransfer needs Iterables.transform, ImmutableList.copyOf and Objects.equal. SwipeAction has the same problem with the recyclerview library types. Other files may do too, and I still need to check them. The build has to depend on the real Guava artifact. A test should check that converterFor maps a Label to an equal LabelTransfer and that a reflective failure still surfaces unchecked.